The dialog theme is hardcoded as the raw integer 2132017165 in BaseFlowDialogFragment's getTheme and in MessageDialog's BaseDialog constructor call. Resource IDs are not stable across builds, so dialogs can silently get the wrong theme or crash. Both should reliably use the client dialog style.

Right now BaseFlowDialogFragment.getTheme returns the literal 2132017165, and MessageDialog passes the same literal to the BaseDialog constructor. That number is a generated resource ID, and aapt is free to assign a different value whenever resources are added, removed or reordered. So the literal can point at some unrelated style, or at nothing at all, and the compiler will not notice. The fix is to refer to the style symbolically as R.style.Theme_Client_Dialog. That needs an import of com.zenberel.delivery.client.R in both files, because these classes live under app.* and not in the client package.

I don't want a local constant or a helper wrapped around the number, since that would keep the fragile value in place. I should grep the rest of the project for other 2132… literals and make sure Theme_Client_Dialog is actually defined in the client module's styles. A test should check that both dialogs resolve their theme to R.style.Theme_Client_Dialog.